The whole-name boundary patterns for table and column names are currently duplicated. One TableTransform and the ScritpGenerator each carry their own private copies. Another TableTransform and another ScritpGenerator paste the lookahead inline at each call site. These copies can drift apart, and a fix to one would silently miss the others. I want one shared definition of "not preceded or followed by a name character" that every rewriter uses. Matching behaviour must stay exactly as it is today.

Right now this TableTransform builds its replaceAll patterns from its own private BEFORE and AFTER constants. BEFORE is a negative lookbehind on letters, digits, underscore and dot, and AFTER is the matching lookahead. Together they make "tableId:fieldName" rewrite only a complete name, not part of a longer one. ScritpGenerator has an identical pair. Another TableTransform and another ScritpGenerator repeat the lookahead as a string literal at each call. That is four places encoding the same rule about what counts as a name character. Changing one would leave the others behind.

I'll put a public NAME_START and NAME_END on Util_lbq, since that is the general utility class all of these classes can reach. Then I'll delete the private constants and swap every use over, including the inline literals. I won't add a helper that builds the whole pattern. The call sites differ: some use only the end guard, some only the start, and some wrap a "\\._" suffix. So plain string fragments fit better. The values must stay byte-for-byte the same so matching doesn't change. The existing caveat also carries over: tableId and fieldName are still put into the regex unquoted, and I'm not changing that. A test should check that "T:a" is rewritten while "T:ab", "XT:a" and "T:a.b" are left alone, and that the outputs match the old behaviour.